Two test classes, DownloadsTest and ShellWebViewTest, each carry their own identical copy of a helper. It sends a GET to the activity's WebViewClient, with an optional Range header, and returns the intercepted response. The duplication should go. Both suites, and any future test that needs to fetch through the WebView's request interception, should use a single shared version so fixes happen in one place.

Today DownloadsTest and ShellWebViewTest each define `get(String url, String range)`. Each builds a header map, adding "Range" only when range is non-null. Each wraps that map in an anonymous WebResourceRequest that reports GET, not main frame, no redirect and no gesture. Each then hands the request to `shadowOf(activity.webView).getWebViewClient().shouldInterceptRequest`. Both classes extend BridgeTestBase, which already owns `activity` and other shared helpers, so the base class is the natural home. I'll make the helper protected there, rather than create a separate utility class that would need the activity passed in.

Moving it means the base class picks up imports for Uri, WebResourceRequest, WebResourceResponse, HashMap and Map. In DownloadsTest the WebResourceRequest import goes. ShellWebViewTest drops its Uri, WebResourceRequest and HashMap imports. It keeps WebResourceResponse and Map, which other code there probably still uses. DownloadsTest still uses WebResourceResponse, and Uri, HashMap and Map probably stay in use there too, so those need a check before removal. No new test is needed. The existing range and download tests in both classes should pass unchanged, which confirms the shared helper behaves the same as the copies did.